The people-list test that checks the list sends the heartbeat when it opens no longer reflects how the app behaves. Home already sends the heartbeat at sign-in, and an unchanged app should not send a second one. The test should instead show that the list reports a real change, such as the user turning the app's notifications off.

Right now `sendsTheHeartbeatWhenTheListOpens` deletes the "home/heartbeat" entry from `ApiStub.store`, opens the PEOPLE_ACTIVITY intent and waits for any heartbeat containing "osVersion". That only checks that some heartbeat arrives. Home now sends the heartbeat as sign-in ends, and the Home heartbeat test asserts that an unchanged app sends no second one. The app probably keeps the sent heartbeat in its own key-value store, so deleting the stub's copy likely does not make the list send again. Under that rule this test no longer describes a real situation.

I would rather change something the heartbeat actually carries than clear the app's saved heartbeat, which no user could do. Turning notifications off is a realistic step after sign-in. In Robolectric I can do it through `shadowOf` on the `NotificationManager` with `setNotificationsEnabled(false)`. I still remove the stub entry first, so a leftover sign-in heartbeat cannot satisfy the wait. The test should then require that the heartbeat contains "notificationEnabled=false". That pins down that opening the list sends a fresh heartbeat with the current notification state, not just any heartbeat.